The dialog that confirms deleting a training part and all of its menu items is hard to read and maintain. It builds its dialog and reaches its host activity, arguments and resources through short, unclear names rather than the standard Fragment and Material dialog calls. Sibling dialogs are moving to the standard API at the same time, and the database's delete-by-part call is being renamed. This dialog should read the same way, using the Material alert dialog builder and the usual Fragment accessors. Its behaviour must not change: same title, message, rows, buttons, deletion and screen refresh.

Right now the dialog extends DialogFragment. Its creation hook, O0, opens a FoodMemoDatabase on H(). onCreateDialog reads the arguments via L() and takes "PARTS" and "PartSortOrder" from them. It builds a b_2 on H() and sets the title from k0().getString(R.string.confirm_title). It sets a message naming the part. It inflates array_layout, with one row per NAME from getRecordsByPart. It attaches that view, adds a delete button and a キャンセル button, closes the database and returns the result of a(). On the positive click it calls deleteByPart(part, userId), casts H() to A1_1_Top_Activity and calls showSelectedScreen. The logic is fine. Only the names get in the way: nobody can tell from r, g, s, n, E or a that these are title, message, view, positive, negative and create.

The fix is to express the same calls through the real API. b_2 becomes MaterialAlertDialogBuilder. O0 becomes onCreate, with the matching super call. H() becomes getActivity(), L() becomes getArguments() and k0() becomes getResources(). The builder calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I match each call by its argument shape and its place in the build sequence. The sibling dialogs, such as Dialog_edit_training_menu and Dialog_aerobic_LongTap_koumoku, use the same mapping for H(), setArguments and show. That keeps the whole package consistent.

I could keep a thin wrapper or add readable aliases over the unclear names. That would leave two vocabularies in the codebase, while every sibling is moving straight to the library types. So I go directly to MaterialAlertDialogBuilder and the Fragment methods.

Two things need care. The database's delete-by-part method is being renamed to deleteRecordsByPart. This call site has to follow, with the same part and userId arguments in the same order. The cast of getActivity() to A1_1_Top_Activity keeps the same assumption as before: the dialog only works when hosted by that activity. I am not changing that here. The comment about empty lists still holds: no rows are shown, but the delete button is still added. I keep the order of setup, including where database.close() sits relative to create, exactly as it is now.

A test should open the dialog with a "PARTS" argument and check that the title comes from R.string.confirm_title and that the message contains the part name. It should check one row per record returned for that part, and that deletion is still offered when there are none. Tapping delete should call deleteRecordsByPart with the part and the stored user id, then showSelectedScreen on the host. Tapping キャンセル should leave the data untouched. I still need to check that the other renamed database methods and callers compile together with this file.